The shop detail parsing callback builds the list of a shop's other branches under the names `soList` and `so`. These short names do not say what they hold, and other parts of the shop detail screens use equally vague names such as `list`, `arr`, `i`, `b` and `realY`. Anyone reading or maintaining the parser has to trace the code to learn what each value means. The variables should have descriptive names. The parsing result must stay exactly the same: the same fields are read from each "store" element, and the same lists are attached to the shop.

The callback walks the XML with an XmlPullParser. It collects bank sale entries into `bankSaleList`. For each "store" start tag it creates a `ShopInfoData` called `so`, fills in the name, address, phone, latitude and longitude from the `cstorename`, `caddress`, `ctel`, `clat` and `clng` attributes, and appends it to `soList`. After the loop, `soList` goes to `shopInfoData.setOtherShopList`. The collection is consumed as the "other shop list", so the name `so` hides that these are the shop's other stores.

I rename `soList` to `otherShops` and `so` to `otherShop`, which matches the setter. I leave `bankSaleList` alone because it already reads well. I am not adding a helper to build a store from the parser. That would change structure, and the goal is only clearer naming without touching behaviour. Both lists are still created before the loop and always attached, so the receiver still never gets null lists, as the comment states. The attribute keys and the order of the setters stay the same.

The related listeners and activities are getting the same treatment. `list`/`arr` become `bankSaleList`, `i` becomes `scrollY`, `b` becomes `firstBank`, and `realY` becomes `scrollFraction`. Apart from the package-private listener fields, all of these are local, parameter or private renames, so no callers outside these classes should need edits unless they read those fields. Still, I'll check that nothing else reads the listener fields by name. A test would parse a sample document with several store elements and confirm the other shop list keeps their order and attribute values, with an empty list when there are no stores.